The app keeps a user's password in preferences exactly as typed, and the login call, including the automatic re-login from a stored login, goes to the server over plain HTTP. We want only the password's digest kept, and login (and the other account calls) sent over TLS. The mine tab must still log a returning user in by itself and show that user.

The mine tab test storedLoginLogsInAgain seeds preferences with LOGIN_FLAG "true", the designer's username and the plain password "123456". It then opens Tab4Activity and checks the header, the ID "1002" and USER_TYPE "1". LoginTask is about to change: it will post to the https address and save Md5Util.md5 of the typed password instead of the text. A stored login from an earlier run will therefore hold a digest, not the plain text. Seeding the plain password would test a state the app no longer writes, so the seed becomes Md5Util.md5("123456"). The shared sign-in helper in AppTestCase needs the same seed. The test then pins down that this stored digest is enough for the tab to log in again and fill in the user.

The test also has to show which transport the automatic re-login used. Checking the URL string in LoginTask would not prove the request went out that way. Instead, the stub server marks TLS requests in its log, and a shared helper, overTls, finds the last line for a path and checks that it is a TLS POST. Here it is asserted for /manage/user/loginByPhone.action right after the tab opens, before the header checks. Reading the log can throw, so the test method declares throws Exception. It also needs the assertTrue and Md5Util imports.